The status-media model class has a vague, numbered name, MediaItem2. It says nothing about what the object represents, and it is used across the status adapters, pager adapters and the video player fragment. Give it a descriptive name so the code reads clearly and new contributors don't confuse it with other media types.

Right now StatusImageAdapter keeps an ArrayList<MediaItem2> and binds each item by handing item.path to Glide. The same type runs through several other places: ImageListAdapter, VideoListAdapter and PreviewPagerAdapter, the pager adapters in the status-saved and video-view activities, the static mediaList and newInstance in VideoPlayerFragment, and the photo preview activity, which builds items from a path and a MediaType label. The name MediaItem2 hides the class's purpose. Since these objects are status files, I'm renaming the class to StatusFile in app.data.

This is a pure rename. Fields, the constructor taking a path and a type label, and every use of path stay the same, so behaviour shouldn't change. I could add a subclass or an alias instead, but that would leave two names for one thing. Every import, generic type, constructor call and Javadoc mention has to move together, including the file's own declaration. I still need to check the files I haven't opened for leftover references. The compiler is the real test here, plus a quick check that the lists and previews still load images.